The generated cluster trait code is much larger than it needs to be. Every command descriptor object repeats the same dozen lines: request and response ids, command id and name, field maps, and two field-lookup functions. Every struct hand-writes equals, hashCode and toString. This makes the generated files hard to read and review, and lets the copies drift apart. Slim the generated output across all traits, ThreadBorderRouterManagement included. Commands must keep the same ids, names, response ids and field lookups. Structs must keep value semantics. The public read and write adapters must not change.

Each command in ThreadBorderRouterManagementTrait is an object that implements CommandDescriptor directly. It builds requestId as ScopedCommandId(id, n) and responseId as either ScopedCommandId(id, 2u) or null. It sets commandId to requestId.toString() and fills fields and responseFields with toDescriptorMap() over the nested CommandFields enums. It also repeats getCommandRequestFieldById and getCommandRequestFieldByName, which search the request enum by tag and by enum name. Four commands here repeat this almost verbatim, and the same pattern probably appears in every generated trait. The only parts that differ are the request id, name, response id, and which enums supply the fields.

I plan to move that shared shape into one base class, ClusterCommandDescriptor. Each object then passes the cluster id, the request command number, the name, an optional response command number, and two lambdas that return the request and response field entries. For the two Set commands the response lambda returns an empty list and the response number is null, which matches today's emptyMap and null responseId. I pass lambdas rather than the entries themselves so that reading the nested enums is deferred until the base class needs them. That is probably the safer choice, because the nested enums would otherwise be read while the enclosing object is still being constructed. The base class needs a careful look. It must produce commandId from the request id's toString, look up by-name with the enum's name rather than fieldName to match today, and return an empty response map when there is no response. If it does not yet offer exactly that, I have to write it in shared code.

On the struct side, the hand-written equals, hashCode and toString only restate what a data class generates. Response, SetActiveDatasetRequestCommand.Request and SetPendingDatasetRequestCommand.Request become data classes, as do the structs in other traits such as NocStruct and PlaybackPositionStruct. One subtlety is ByteArray. The current equals compares arrays with ==, which for arrays is identity, and data class equals does the same, so equality does not change. Data class hashCode is not the same number as listOf(...).hashCode(). Nothing should depend on specific hash values, but I should check for any persisted or asserted values. The toString text probably changes for array fields as well. Data classes also add copy and componentN, which widens the public API slightly.

The empty Get*Request classes cannot be data classes because they have no constructor parameters. They stay plain classes, but I simplify them. equals becomes other is Request, which already holds for the same instance, and hashCode becomes a constant 0 instead of listOf().hashCode(). This keeps every instance equal and consistent with its hash code.

The multi-line enum constructor parameter lists just get packed onto two lines. That is cosmetic and should go through the generator so every trait stays uniform. The generator templates are what really need changing, and every trait file is regenerated from them.

Tests should pin down several things for each command. The request and response ids must match the old values: 0u, 1u, 3u and 4u for requests, 2u for the Get responses, and null for the Set commands. The command name, the commandId string and the fields and responseFields maps must match too, as must lookup by tag and by name, including a miss returning null. For structs, the tests should check that two Response objects built from the same array instance are equal and share a hash code. They should check that all empty Request instances are equal with hash code 0. Finally, reading through the Adapter after writing a value should give back an equal object.